The snapshot photo screen is unstable. Switching to its tab can crash, because the fragment subscribes to the event bus even when it is already subscribed. The background loader thread never stops after the fragment is destroyed, and it is started again every time the view is built. It also rebuilds the lists the adapter shows while it is off the main thread. The result is flicker, stale selections or crashes. Download progress also stops reaching the screen after it resumes. The screen should survive tab and lifecycle changes, run one loader that ends with the fragment, and update its lists safely.

Today the view setup starts a new `LoadDataRunnable` thread on every call and registers the fragment with EventBus without checks. `setUserVisibleHint(true)` registers it again. EventBus rejects a second registration of the same subscriber, so making the tab visible after setup is likely to crash. `isRunning` starts true, is a plain field, and nothing sets it to false. `onDestroy` only unregisters from EventBus, so the loader keeps polling every 100 ms after the fragment is gone, and each view rebuild adds another thread.

The deeper problem is threading. The loader calls `updateVideoList(curLoadData.list)` on its own thread. That method ignores its argument: it fetches and sorts `userDataManager.getSnapPhotoList()` and then reassigns `allSnapData`, `snapDataList` and, probably, `gridSnapListData`. The main thread reads those same fields in `refreshAdapter` and in the adapter. The loader waits on `data.lock` for at most 5000 ms. If the main thread is slow, the next rebuild can replace the lists while the adapter is still using them. `selectedList` is also never reset, so it can keep entries that point at objects from an older rebuild.

I want to split the work. The loader thread only does the expensive part: fetching and sorting the photo list with `CollectionUtils.sortListBySnapDatas`. It stores the result on the request through `curLoadData.setList`; I need to confirm that `LoadData` has that setter or add one. `refreshAdapter`, which runs on the main thread, then calls `updateVideoList(data.list)`, clears `selectedList`, and pushes the lists to the adapter before it notifies the lock. `updateVideoList` just takes the list it is given. Another option is to keep the rebuild in the background and copy the lists, or to synchronize every access. Both add locking across adapter code. Building the fragment's lists only on the main thread removes the shared mutation entirely.

For the lifecycle, I make `isRunning` volatile so the loader sees the write from `onDestroy`, and set it to false there. The view setup starts a thread only when `asynDataThread` is null or no longer alive, and resets `isRunning` to true just before starting it. Every EventBus registration gets an `isRegistered` guard. The unregister in `setUserVisibleHint(false)` and `onDestroy` stays as it is. I should check that unregistering a subscriber that was never registered only logs a warning in the EventBus version we use. `onResume` also re-registers the fragment with `TermDataManager` as a download progress listener. Something probably removes it in `onPause` or elsewhere, so I need to check that registering it twice does not add a duplicate.

Edge cases. After `onDestroy` the loader may still be inside its 5000 ms wait, or a refresh message may still be queued. The thread should exit at its next `isRunning` check, but a late `refreshAdapter` may still run against a torn-down view, and I should look at that. If the view is rebuilt while the old thread is alive, that thread is reused. `isRunning` is still true then, because only `onDestroy` clears it.

A test should cover these points. Make the tab visible, hide it, and show it again several times without an EventBus exception. Only one loader thread should exist across view rebuilds, and it should end soon after `onDestroy`. `updateVideoList` should only ever run on the main thread. The adapter should show the sorted list handed over by the loader, and `selectedList` should be empty after each refresh. Download progress should still update after a pause and resume.